The date-picker callback in the arbitrage calculator implements an interface with an unclear name and an opaque method. That makes the code hard to read and maintain. The calculator's date listener should implement a clearly named selection callback, consistent with the other fragments that use the same picker.

CalculatorDateListener implements the picker's listener type, which is currently imported as a_2. It overrides a single method named a that receives the chosen PersianDate. The method reads persianYear and adds 1 to persianMonth, since the checks further down expect a 1-based month. The picker library's listener is being renamed to Listener, with a callback named onDateSelected. SelroRixFragment is moving to that naming too, along with named setters such as setCancelable and setTitleColor in place of direct field writes. If this class keeps importing a_2, it will stop compiling. So I only need to swap the import, the supertype and the override name here. The body stays untouched, and the calendar.PersianDate import is already correct.

I won't add an alias or an adapter for the old name, because a half-renamed API is exactly what makes this code confusing. The nullable parameter and the !! stay as they are, since the signature only has to match the interface. Other implementers of the old interface probably need the same rename and still need a look. A test should pin down that selecting a date reaches the fragment with the month still converted to 1-based.